When the nearby screen is recreated, for example after a rotation or after the process is restored, a second copy of the nearby fragment is stacked on top of the restored one. The result is duplicated, overlapping content and wasted work. After recreation the screen should hold exactly one nearby fragment.

Right now `MainNearbyActivity.onCreate` sets the `base_chat_fragment_layout` content view. On every call it then adds a fresh `MainNearByFragment` into `R.id.content` with `add`. On recreation the support `FragmentManager` has already restored the previous fragment from saved state, so the unconditional `add` puts a second instance on top of it. The existing comment in the code even says as much.

The usual fix is to run the transaction only when `savedInstanceState` is null. That is the first-creation case, and it lets the restored fragment stand alone. Switching to `replace` would also avoid the duplicate. But it would throw away the restored fragment and its state on every recreation and build a new one, so guarding on the bundle is better. I'll also update the comment so it matches the new behavior.

A test should rotate the activity or recreate it, then check that `R.id.content` holds exactly one `MainNearByFragment` and that it is the restored instance.